The centered custom title setup in our base activities names the old support-library ActionBar class and the framework ActionBar's size constants by full package path. That path breaks the build when the support library is dropped. The title should still display centered as it does now.

Right now the title setup builds its layout params through a fully qualified android.support.v7.app.ActionBar.LayoutParams constructor. It feeds that constructor WRAP_CONTENT and MATCH_PARENT taken from android.app.ActionBar.LayoutParams, then Gravity.CENTER. The declared type is already the plain ActionBar.LayoutParams, so the file probably imports the same ActionBar that getSupportActionBar returns. The hard-coded support path is the one piece tied to a specific library package. Once that package is gone, probably because the project is moving to AndroidX, the line no longer compiles. Leaning on the imported ActionBar for the constructor and the constants removes that tie and stops mixing the framework ActionBar class into appcompat code.

I don't want to swap in another full package name, since that would just move the coupling to a different path. Behaviour should not change. WRAP_CONTENT and MATCH_PARENT should be the same values whichever ActionBar.LayoutParams they are read from, and the gravity stays CENTER. BaseActivityWithDrawer has identical code, so I'm fixing both together. I still need to confirm the ActionBar import in each file points at the appcompat class. A test should check that the build succeeds and that the custom title still shows centered with the given text.